The schedule-order container interactor still refers to several types and cases by names that no longer say what they mean. Examples are notification cases such as `CancelScheduleOrderNotification2` and `NotificationMp`, workflow cases named after tab state rather than the sheet they open, and source cases that carry a redundant "Source" suffix. Related types elsewhere have been, or are being, renamed to clearer names. This interactor needs to follow those renames so the module compiles, and so that readers can tell from the names which notification, sheet or popup each branch handles. Behaviour must not change.

Today the interactor routes a `ScheduledOrderNotification` through `handleNotification`. It sends `CancelScheduleOrderNotification2` to the cancel handler, `ScheduleOrderNotificationData` to the Open tab, and `NotificationMp` to the Accepted tab. `dispatchWorkFlow` maps `AcceptedWorkFlow` to the go-to-trip sheet and `OpenWorkFlow` to the accept-order sheet. The source on `dependency.params` is read as either `JalmeLorSource.NotificationSource` or `JalmeLorSource.OtherSource`, and the import pulls `JalmeLorSource` from `JalmeLorParams`. Several of these names hide intent. "Notification2" and "Mp" say nothing. "AcceptedWorkFlow" describes a tab state, yet what it triggers is the go-to-trip bottom sheet.

The renamed declarations live in other files: the notification sealed type, `ScheduleOrderWorkFlow`, the container params holding `JalmeLorSource`, `NorvoLioParams`, and `NorvoLioType`. Once they change, this file stops compiling. So the job here is to point every reference at the new names. The cancel case becomes `CancelScheduleOrder`, the new-order case `NewScheduleOrder`, and the owner-accepted case `SOAcceptedByOwner`. The workflows become `GoToTripBottomSheet` and `AcceptBottomSheet`. The sources become `Notification` and `Other`, imported from `JalmeLorContainerParams`. The mapping must stay one-to-one: the new-order notification still opens the Open tab, the owner-accepted one still opens the Accepted tab, and the Open/Accepted branches near the end still dispatch to the accept sheet and the go-to-trip sheet in the same way. I'm renaming the workflow cases after the sheet they attach, not the tab. The dispatch `when` then reads plainly, and it no longer collides conceptually with `JalmeLorTabs.OrderTabKind.Open/Accepted`, which stay as they are.

The missed-order popup also needs care. `NorvoLioParams` is built with named arguments, so the renamed parameters break this call site. The parameters are `allocationStrategy` in place of `source` and `ixdaTiaAnalytics` in place of `orderId`. The type also changes from `ExpiredOrderType` to `ExpiredOrder`. The values stay the same: the sequential strategy, the error message with null and the fare, and null for the former `orderId` slot. The old slot was an order id and the new one is an analytics object. Passing null there keeps the popup's visible content identical, but it probably changes what is attached for tracking. I'll update the comment so it says no analytics are attached instead of no order id. I should still check that `NorvoLioParams` defaults or uses that field the way I expect.

A few places need an explicit look. The cancel-popup lookup inside the `JalmeLorTabs` branch casts both the source and the notification. A wrong rename there would not fail to compile if a stale type still existed, so I must use exactly the new names. The same goes for the `as?` cast that pulls `sentTs` from the `Other` source in the accept path. When it is null, the code still falls back to `DateTime.nowUnixLong()`.

Beyond this file, every other producer and consumer of these types needs the same updates, probably including `GalbeLioParams` consumers, whoever builds the container params, and the notification parser. A project-wide compile will surface them.

Tests should pin down the behaviour, not the names. Each notification kind should lead to the same handler and tab. Each workflow should attach the intended sheet. The cancel popup should appear only for a notification-sourced cancel with a non-null message. A notification-sourced accept should use the current time, and an other-sourced accept its `sentTs`. The missed-order popup should carry the sequential strategy and the order's fare.